The independent recording screen no longer builds against the updated recording view contract and the reworked base helpers, whose progress callback and dialog toast call have been renamed. Separately, when a new recording starts, the previous recording's save and audition buttons stay on screen, so the user can act on a stale take. The screen should compile again and clear those buttons whenever recording begins.

The activity implements the progress callback as setProgress(duration). It stores the seconds, which also drive back-button and save/audition behaviour, and shows them as mm:ss against the 30:00 cap. The reset path calls setProgress(0) directly. The contract now names this callback setRecordProgress, so I rename the override and that internal reset call together. I keep the body as it is so the display and the zeroing behaviour don't change. Elsewhere the project is moving to clearer names, such as onViewClick for click listeners. The dialog toast helper follows the same pattern: the activity calls showToast(inputDialog, text), which becomes a call on the dialog itself, inputDialog.showToast(text). I still need to check that the dialog class provides that method.

The buttons stay visible because the start of a recording does nothing to the save and audition views. The presenter probably calls showLoading() when a new recording begins, next to the existing dismissLoading(). That gives me a hook in the activity: I override showLoading() to set saveTextView, saveView, auditionTextView and auditionView to GONE. I'd rather do this in the view than have the presenter reach into views. A test should check that all four views are GONE after showLoading(). It should also check that setRecordProgress(125) still shows "02:05  |  30:00" and that the reset path still zeroes the stored duration.